In the unit settings screen, the 24-hour time and Celsius options are backwards. When 12-hour time or Fahrenheit is the saved choice, the screen treats it as if 24-hour time or Celsius were on, and the reverse. Saving then stores the opposite of what the user picked, and the time or temperature changes across the app. The screen should show the current choice correctly, and Done should save exactly what the user selected. It should still save and announce a setting only when it really changed.

In `initialize`, `timeFormat24h` is loaded straight from `isFormatTime12h()` and `temperatureCelsius` straight from `isFahrenheitTemperature()`. Each flag's name says the opposite of the preference it copies. The comment there assumes a toggle's checked state maps directly onto the stored preference. That only holds if the toggles mean "12-hour" and "Fahrenheit", and the flag names say they mean "24-hour" and "Celsius". `onDoneClick` follows the same assumption. It compares each flag with `!=` against the getter and passes the flag to the setter unchanged. So if the view treats the flags as their names suggest, which is probably the case, a user who picks 24-hour time stores 12-hour time.

I will keep the flag names and their meaning and put the negation at the boundary with the preferences instead. Renaming the flags, or flipping what the view does with them, would mean changing the contract and its callers, and the names read naturally as they are. So `initialize` negates both getters. In `onDoneClick`, a setting differs from storage when the flag equals the stored value, so the condition becomes `==` and the setters receive the negated flag. I also replace the misleading comment with one that states the inversion. The rest of each branch stays as it is: the ongoing notification is still rebuilt only when `isOnGoingNotification()` is true, and the settings event is still posted once per real change. Date format, wind speed and pressure are read directly and need no change.

Tests should pin down several cases. With 12-hour time stored, `timeFormat24h` starts false. With Fahrenheit stored, `temperatureCelsius` starts false. Switching to 24-hour time and pressing Done calls `setFormatTime12h(false)` and posts exactly one event. Pressing Done with nothing changed writes nothing and posts nothing. Both toggle directions should be checked for each setting.